The About screen exists in the app, but nothing in the home side menu leads to it, so users have no way to read the app description. Please add an About entry to the side menu that opens the About screen. It should be a normal item, not a Pro one. The subscription screen tests should prove this path works from the home screen, not just that the About screen renders when launched directly. More broadly, these tests should drive the app through the entry points a user actually touches. They should not reach into a library's private fields or test-only hooks, which break whenever those libraries change.

Today `MenuActivity` builds its side menu through `addMenuItem`, with entries for cognitive, repost and profile, and none of them reaches `AboutMeActivity`. The existing test, `aboutShowsTheAppDescription`, builds `AboutMeActivity` directly with Robolectric. It checks that `scrollingText` starts with `app_description_welcome` and ends with `app_description_elevate_experience`. That proves the screen renders correctly but says nothing about how anyone gets there, which is exactly the gap users hit.

The fix in `MenuActivity` is one more `addMenuItem` call using `R.string.menu_about`, non-Pro, whose action starts `AboutMeActivity`. I could open it as a fragment through `openFromMenu` like its neighbours, but About is already an activity with its own layout, so starting it is the smaller move. The test should click the real row instead of calling the action directly.

The test will call `signIn()`, because the home screen probably needs a signed-in user. It then builds `MenuActivity`, looks inside `layout_left_menu` for the view tagged with `R.string.menu_about`, and clicks it. That lookup assumes `addMenuItem` tags each row with its title resource, which I still need to confirm. Next it asserts that the next started activity is `AboutMeActivity`. Finally it builds `AboutMeActivity` from that same intent and keeps the existing description checks, so the test covers both the wiring and the content.

In the same spirit, I am dropping `anOwnedPurchaseSetsPremiumAndRestartsIntoTheHome` together with its `@After` cleanup. It relies on a test-only hook on `BillingConnector` instead of anything a user does. The imports for `After`, `RuntimeEnvironment` and `BillingConnector` go with it, and the class comment will describe the remaining coverage: prices, subscribing unpaid, the close button, and About from the menu.

`HomeTest` has the same smell. Its `pullToRefresh` reads the private `mRefreshListener` field of `SmartRefreshLayout` by reflection. I will replace that with the layout's public `autoRefresh()`, which also lets me remove the `Field` and `OnRefreshListener` imports. `autoRefresh` may go through an animation before the listener fires, so the refresh tests probably need the main looper idled afterwards; I will check that they still see the refresh.